Several comments and one local variable describe `getAbsoluteLocation()` as returning a "center". It actually returns an absolute top-left location. This misleads anyone reading the layout and arrow code in the sequence editor. Names and comments should describe what the value really is, and behaviour should not change.

In SimpleEditPart, the value from `getEditModel(...).getAbsoluteLocation()` is stored in `ctrActivation`. The comment says the result is ploc + viewLocation − center. The code actually subtracts the activation's absolute location, which is a top-left point. Nothing is centered. In the worked example, (100, 50) + (0, 20) − (80, 90) gives (20, −20), and a negative y is then clamped to 0. That arithmetic is correct, so only the naming is wrong. I'll rename the variable to `activationLocation` and rewrite the comment to say "the activation's absolute location". I'll keep `ctrLoc` as it is, because it holds the viewport view location and the rename doesn't involve it.

The same mistaken wording appears elsewhere. ToggleSequenceMessageCommand says "centre y", LayoutHelper's compact-height check and its `extendBottom` javadoc say "center", and ReturnArrowCommand2's dy and toY examples say "center y". Each of these should say absolute y or top. None of the numbers or arithmetic change. There is no runtime difference, so no new test is needed. Existing layout tests should pass unchanged.